The social sign-in flow in RegistrationViewModel still reports its registration and login analytics through the older `send` call. It should report them the same way the rest of the app now does, so social VK and Facebook registrations and logins keep being counted correctly.

In makeSocialAuthRequest, a successful result leads to one of three analytics events. A new account via AuthMethod.SOCIAL_VK produces RegistrationSuccessEvent("social_vk"). A new account via SOCIAL_FACEBOOK produces RegistrationSuccessEvent("social_facebook"). Anything else produces LoginEvent.Success. Each one goes through analytics.send. The analytics interface is probably moving to a `track` method, and these three call sites have to follow or they will stop compiling or keep using a deprecated path. The related API-result types being introduced elsewhere suggest a wider core refactor. I still need to check that the other analytics callers are migrated too.

I'm keeping the branching exactly as it is. That covers the isNew conditions, the event payloads, and the emitSuccess(RegistrationResult.Dismissed) and processResult calls that follow. I'm not merging the two registration branches into one mapping, because this should stay a pure rename. A test should assert that a new VK user, a new Facebook user, and an existing user each trigger exactly one track call with the matching event.